FilteringClassLoader is meant to be parallel capable, so that class loading locks per class name rather than on the loader object itself. The very first instance does not get this behaviour. Every instance, including the first, should be parallel capable, and a test should prove it.

Today FilteringClassLoader calls registerAsParallelCapable from its instance init block, which runs after the ClassLoader superclass constructor. The superclass constructor decides whether the loader is parallel capable, so it probably reads the registration before the first instance has made it. That first loader then falls back to locking on itself in getClassLoadingLock, and only later instances get per-name locks. The fix is to register once, in the companion object's init block, so registration happens when the class is initialised and before any constructor runs. I am not adding an override of getClassLoadingLock, because the JDK already returns per-name locks once the class is registered.

The test has to use a loader that is the first instance. It holds the loader's monitor with synchronized(loader), then asks another thread to load kotlin.Unit through that loader. It waits on the result with a timeout of 9 seconds and checks that the class is Unit::class.java. If the loader were still locking on itself, the background thread would block, and the test would fail on the timeout instead of hanging forever.